In the collection list screen, starting playback when no current playlist exists can crash, because the code still uses the playlist after finding it null. Also, if the user leaves the screen while the list is still loading, the load is cancelled and never restarts on return, which leaves the list empty. Both should behave sensibly.

In the play-tag path, `getMyPlaylist()` can return null. Today the null check only guards `clear()`. The next statement, `setListName(...)`, runs on the same reference anyway, so a null playlist throws right there. Wrapping only `clear()` was clearly not enough. With no playlist there is nothing to fill or name, so the simplest correct behaviour is to return early when it is null. The rest of the method then keeps working on a non-null playlist. The work after `setListName` in that method should probably get a quick look to confirm nothing else expects to run without a playlist.

In `onPause`, a running `loadTask` is cancelled, but `firstLoad` is already false by then, so `onResume` does not start the load again. Setting `firstLoad` back to true only when a task was actually cancelled makes `onResume` reload, and resuming after a completed load stays unaffected. I also need to update the comment to match. A test should pause during a running load, resume, and check that the load runs again. A second test should check that a pause after the load finished does not trigger a reload.